The accessor that supplies this device's ID on every server request is named `getDeviceId_2`, which says nothing about what it returns. Readers cannot tell that it is the TelephonyManager device ID sent as deviceID. Please give it a name that states its meaning, and update every caller so request behaviour stays exactly the same.

In `BaseApplication`, `getDeviceId_2()` returns null when there is no context. Otherwise it returns the TelephonyManager device ID, as its doc comment says. The name's suffix is unclear and hints at a sibling that does not explain this one. I plan to rename it `getPhoneDeviceId`, which matches the doc comment. The alternative is to keep the old name and add a wrapper. I prefer a straight rename because two names for one value would keep the confusion alive, and the callers are few enough to update at once.

In this activity the licence URL is built twice, once in initData for `GeekBitmap.display` and once for the PICLIST extra. The comments say these must change together, so both get the new call. Everything else in the URL stays the same: server, ztid, and wide=0 and high=0. Other callers need the same edit. These are `BaseParams`, the bill-picture URLs and picList loops in `MenuActivity`, `MenuFragment` and `DocumentListActivity`, `ServeFragment`, `StaffActivity`, `LoginActivity` with its "-Bill" suffix, and the `StandInServer` test helper. The null guard in `BaseParams` stays as it is. A test should check that both licence URLs still carry the same deviceID value as the request params.